Recovering a missed day on the listening streak does not carry the stored run forward. Without the song database, the streak still ends at the old last day and length, so the recovery does not keep the run going. A recovered day should extend the stored run, with or without the song database.

Today `recover()` checks that `streak()` is RECOVERABLE. It then appends an entry for yesterday (`today - 1`, stamped with `today`) to the recoveries in prefs, and calls `streak()` again. The `LAST_DAY` and `RUN` prefs are left alone. With the song database, `streak()` works the run out from play event days, and it probably takes the recoveries into account. The prefs-only path reads the stored last day and run length, though, so from there yesterday still looks missed. I'd rather write the stored run directly than teach the prefs path to merge recovery entries, and have the doc comment describe the stored last day as listened "or recovered".

So I keep the result of the first `streak()` call as `current`. In the same edit as the recoveries, I set `LAST_DAY` to `today - 1` and `RUN` to `current.days + 1`. That way a single apply covers all three and nothing is written halfway. I'm relying on `current.days` being the length of the run before the gap, and that should be checked. A test should pin down that after `recover()` on a recoverable streak without the database, the streak counts the recovered day and still counts the next day. It should also check that `recover()` returns false and writes nothing when the streak is not RECOVERABLE.